The car-team edit screens and list fragments are full of redundant boilerplate. Every view lookup has an explicit cast, and the car-list-changed RxBus subscription in the driver editor uses a raw `Action1` that casts `Object` back to `TaggedValue`. This hides type mistakes from the compiler and makes the code harder to read. The cleanup should leave behaviour unchanged: the same views are bound, and the same reload happens when the car list changes.

In `EditDriverActivity.onViewCreated`, each field is assigned through `(Type) this.findViewById(...)`. The casts to `DeleteEditText`, `TextViewDrawable`, `TextView` and `Button` are probably redundant, because `findViewById` is likely generic in the support/SDK level this project builds against and infers the type from the field. I should check that against the compile SDK before dropping them. The bus subscription on `observe(TaggedValue.class)` is a raw `Action1` whose `call(Object o)` casts to `TaggedValue` before handing off to `onCarListChanged`. Parameterising it as `Action1<TaggedValue>` lets `call` take the value directly and removes the cast. The stream is already typed by the class passed to `observe`, so this should compile. I'll confirm that `observe` returns an Observable typed to that class.

The sibling screens get the same treatment: `EditCarActivity`, and `TeamCarListFragment` and `TeamDriverListFragment`, whose `Action1<Object>` becomes `Action1<TaggedValue>`. That keeps the code consistent. Nothing in `onCarListChanged` itself needs to change. There's little logic to test. A smoke test should confirm the screen still binds its views, and that posting MY_CAR_LIST_IS_CHANGED with true still reloads the selectable cars.